A screen's interstitial never goes through the SDK's own show path. When a screen asks to show one, for example the distance card opening today's activity, its checks (premium, screen setting, time gap, frequency) are never applied. A ready AdMob interstitial is never shown on that activity. Screens should get a real interstitial when their setting allows it, and a clear refusal that lets the screen go on when it does not.

ShowInterstitialAdWorker already holds the per-screen logic. It looks up the screen's IKSdkProdInterDetailDto from the manager's repository and requires it to be enabled. It applies the time gap, which the "start" screen skips, then the frequency check, and hands the ad to AdManager.showAd with a main-looper handler for the callbacks. Nothing drives it for ordinary screens, though. AdLifecycleHolder.show goes straight to AdManager's show and skips every check. The worker itself still refers to adcallback.AdShowCallback and adcallback.AdsCallback, getDataRepository, lastShowAdTime, isShowInterValid and StartShowAdLog. AdLifecycleHolder already imports AdsCallback from listener, so the worker probably no longer lines up with what the manager and callback packages expose.

I'll bring the worker in line: AdShowCallback from com.google.ik_sdk.callback, AdsCallback from listener, getAdDataRepository, and ShowFrequencyChecker.shouldShowInter. The time gap should count from lastDismissTime. A gap meant to keep ads apart should run from when the user got back to the screen, not from when the last ad appeared. The start log should name the screen, using ScreenShowStartLogMessage(adScreen), so the log says which screen asked. AdsManager then needs an entry point that launches the worker in its scope, and AdLifecycleHolder.show should route through AdAnalytics to it. I could patch the checks into the direct AdManager call instead, but that would copy logic the worker already owns.

Tests should pin down both outcomes. With a cached interstitial and an enabled setting for home_open_today_activity, clicking the distance card shows the ad on that activity, empties the loaded-ad cache and opens TodayActivityFragment. With no show setting for the screen key, the show is refused, the ad stays cached and the dismiss callback still lets the screen continue.